Two kinds of feed rows still don't work end to end. Tapping a video row should play the actual video file. The feed only gives the source page's address, and the springboard config carries a linker script that turns that address into the file URL. Today that resolution, and the play count that goes with it, isn't covered, so a broken video row goes unnoticed. Likewise, a GIF row off Wi-Fi should show its cover until the GIF icon is tapped, then load and show the animation. Both behaviours need to work and stay working.

The feed has a video row, backed by a JCVideoPlayer subclass in the first normal feed page, and a GIF row in the handpicked feed. For video, the item carries the address of the page the video lives on, not a playable file. The springboard data served by BackendServer may hold a "lua_script" entry that maps one to the other. The script contains a placeholder, "[-videoOutUrl-]", which the client has to replace with the page address before running the script. The returned string is then the URL handed to the player. I need to check how much of this pipeline the app already runs and where a tap on the row's extra layout ends up. A player pointed at the page address, or at nothing, looks fine in the list but never plays.

I want a real script in the test rather than a stub resolver. The test config will use a short gsub that rewrites a trailing "/v/<id>.html" to "/v/<id>.mp4". That exercises the placeholder substitution, the Lua evaluation, and the string return all together. Injecting the script means reaching into BackendServer's private "data" JsonObject by reflection before StartFlow.startApp, because the springboard config is read at startup. The test then clicks player.extraLayout and waits until home.videoViews records one view for "v001". Only after that does it assert two things: the player's url equals server.url() plus "v/v001.mp4", and currentState is CURRENT_STATE_PREPARING. Tying the check to the counted play means resolution and play start have actually happened, not merely been scheduled. It also pins that one tap counts once.

Edge cases worth keeping in mind: the script may return the input unchanged if the pattern doesn't match. The gsub call is wrapped in parentheses so only the string comes back, not the match count. An absent script probably should fall back to the raw address. I am only pinning the matching case here, and I will look at whether the fallback path needs its own test.

For GIF, the fixture adds an article "g001" at the front of the list, dated sixty seconds after the current first one so it sorts to the top. It gets a picDetail pointing at a ".gif" on the test server, which is what should route it to the GIF row type. A ListView only creates children when laid out, so the test measures and lays the list out at 480 by 4000. It then picks the child whose tag is the GIF view holder and doesn't assume a position, since the handpicked feed may inject other rows.

The test environment is not on Wi-Fi, so the row must start with its cover visible and not auto-load. Tapping ic_gif should start the load. Once the gif view becomes VISIBLE, the cover should be INVISIBLE, not GONE, so the row's height doesn't jump. The wait has to poll, because the image loads asynchronously. If the app currently auto-plays or ignores the tap, this is where it shows. The title check confirms the right item is bound to the row.

Outside the test, the test server probably needs to serve the ".mp4" and ".gif" paths, or at least answer them, and the GIF row and video row code may need the click and resolution wiring. The test file needs imports for the GIF view holder, the JingXuan player, and JCVideoPlayer's state constants.